The sign-in screens (phone code, e-mail code, social buttons for Google, Facebook and TikTok, and the phone and e-mail choices) need to report analytics events and their outcomes. The shared list of event names has no entries for these steps or for the result and user-type parameters, so the screens cannot refer to common names. Provide them so every sign-in step reports consistently.

The class already gathers event names as public static String fields, for example GO_LIVE_CLICK, each with a lowercase underscore value. There is nothing for the sign-in flow. The activities that send e-mail and phone codes, verify codes, or pick a login method (EmailSignInActivity, EmailCodeActivity, LoginChooseActivity) are being reworked together with this, and they probably need shared names to report send, verify, click and login events. I keep the existing style: non-final public static Strings with one doc comment for the group, and plain values such as "phone_send_code", "click_google" and "tiktok_login".

RESULT and KEY_RESULT both hold "result". I keep both because callers may use either name for the result parameter. The values have to match what the analytics backend expects, so I check that they are spelled exactly. The call sites in the sign-in activities still need a look to confirm each one uses the right constant. A test could check that each constant holds the expected string, most of all the two result keys and the user_type key.